When a signed-in user posts to their wall, the first post is lost while Facebook asks for publish permissions. After the user grants them, the post should still be made. Later posts and likes should also keep working, as a user would expect.

Right now each completion path in FuseFaceBook switches on mPendingEvent and only resets it to kNone after the dispatch. These paths are the already-opened branch, the /me callback and OPENED_TOKEN_UPDATED. processPost probably has to ask for publish permissions on a first post, and it re-queues itself by setting mPendingEvent to kPostOnWall. The trailing reset then wipes that out. So when the permission grant comes back as OPENED_TOKEN_UPDATED, nothing is pending and the post never happens. The fix is to copy the event into a local and clear mPendingEvent before the switch. That way anything the handler queues survives. I'm not adding a separate "awaiting permissions" flag, because the existing single-slot queue already expresses this once the ordering is right. The failure paths still reset to kNone. I also want to update the field's doc comment to say so.

In the test I'm splitting signIn so the login-screen answer can be reused. The wall-post test then answers the publish-permission request after the first PostOnWall, before posting to the other feeds and liking. That pins down that the first post actually reaches the chosen feed after the grant.